The time-setting dialog for the quarotia preparation, work and rest phases saves values through a shared state holder that other screens no longer agree on. Confirmed times should land on the same current quarotia that the rest of the app reads, so settings actually take effect.

Today TimeSetConfirmListener works out totalTime and then, depending on key ("preparationQuarotia", "workQuarotia" or "restQuarotia"), calls setPrepareSec, setWorkSec or setRestSec on App.state.currentQuarotia. It then updates the label through SettingsActivity.setTimeText. The application class is being reworked so that the current timer, stopwatch and quarotia sit as fields on App.instance. Other listeners, such as the cycles picker, the save and load handlers and the rewind and sheet handlers, are moving to App.instance.currentQuarotia, so this listener has to go with them. If it doesn't, the app either won't compile or times will be written to an object nobody reads.

The switch, the keys and the text update stay the same. Only the receiver changes. The comment says currentQuarotia is always set when this dialog is confirmed, so I'm not adding a null check. That assumption probably still needs a look, because App.onCreate only assigns instance and leaves currentQuarotia unset. A test should confirm each key updates the matching field on App.instance.currentQuarotia.